In the staggered-grid branch of LayoutManagers, the per-span array that collects visible item positions is named `into`. The name reads like a preposition and hides what the array holds. Rename it so the first/last visible position logic reads clearly. Behavior must not change.

The staggered branch casts the layout manager to StaggeredGridLayoutManager and allocates an IntArray sized to spanCount. It fills that array with findFirstVisibleItemPositions or findLastVisibleItemPositions, sorts it, and returns element 0 for the first position or the last element for the last position. The array is called `into`, which names the "output parameter" role rather than its contents, so a reader of `into.sort()` and `into[into.size - 1]` has to work out what is being sorted. I'm renaming it to `positions` everywhere it is used in both branches. This is purely local, so nothing outside this block needs to change.

Behavior stays identical. The sort-then-index approach, the comments (including the note that a span with no visible item yields -1 and can come out as the first position) and the array size all remain as they are. I'm not reworking the min/max logic here; that would be a separate change. Existing tests for first/last visible positions should pass untouched, and no new test is needed for a rename.